During a battle, what the player actually sees does not keep up with the game. Moving the cursor changes the board's state, but the displayed info bar can stay stale. The battle tests don't catch this because they render the board themselves. The visible screen should update as the game runs, and the tests should check what is really displayed.

Today `infoBarColour` in `BattleTest` creates an offscreen `Image`, calls `board.paint` into it, and reads a pixel near the bottom-left. That only proves `paint` draws the right thing when asked. It says nothing about whether the game ever asks. In `BattleBoard`'s tick, nothing in the switch requests a redraw, and the opening case (15) even returns false before the rest of the tick runs. I'll make the tick call `game.repaintNow()` right after the switch, since the board's tick is what drives redraws. For that, case 15 has to `break` instead of returning, so the opening frame gets drawn too. That case now also reaches the friends/enemies check after the switch, which still needs a look.

On the test side, the helper should read the emulator's real display instead of painting a copy. I'll use a shared `shown(x, y)` helper in `Emulator` that reads a pixel from the `J2SEDeviceDisplay` image, plus a short pause so a frame can land. The move test should pin down a visible change after a single press: the info bar goes from 0x2050A0 to 0x181818. Then eight more presses keep the total move at nine rows, and the stat and view-follow assertions stay as they are. The `Image` import leaves this test.